The push WebSocket connection ignores how the server is configured. It always connects with wss to the bare host, so a server reachable over plain http or on a non-default port cannot get push events. The push connection should follow the configured server URL's scheme and port.

Today PushClient builds the push URL from ServerUrls.UrlConfig.mainHost. It takes only Uri.getHost(), prefixes "wss://", and appends "/api/push/". Any port in the configured URL is lost, and so is an http scheme. Local or self-hosted setups that run on plain http or a custom port therefore try a TLS connection to the wrong port, and the push connection probably never comes up.

I'll parse the URL once. I'll use getEncodedAuthority() instead of getHost(), because it keeps the port, and it stays in its encoded form, which suits building a URL string. I'll pick "ws://" only when the scheme is exactly "http" and keep "wss://" for everything else. That way https and any unexpected or missing scheme behave as before. One caveat: the authority also carries user-info if the URL has any, and I should check whether that can ever appear here.

Tests should cover three cases. An http URL with a port should give ws with that port. A plain https URL should give wss with the host only. In both cases the path should be replaced with /api/push/.